The project logs through several in-house debug helpers, such as app.util.DebugUtils and common.support.base.tools.DebugUtils. The response converter that unescapes wrapped JSON should log the same way as the rest of the app, through Blankj's utilcode LogUtils. Then there is one logging path to configure and filter, not a scattered set of wrappers.

The converter in GsonResponseBodyConverter has a special branch. It unescapes the element with EscapeUtils.unescape and strips the "卍❂" markers. It then logs the resulting string through DebugUtils.log, and logs "解析为null" if gson.fromJson gives null. Other classes, such as DynamicDetailsActivity and WriteAllInfoActivity, are moving from their DebugUtils variants to com.blankj.utilcode.util.LogUtils, and this file should do the same. Staying on app.util.DebugUtils would keep a dependency that the project is retiring.

The change is mechanical. I replace the import, and both DebugUtils.log calls become LogUtils.d with the same message text. Parsing behaviour must not change. fromJson is still called twice, once for the null check and once for the return, and I leave that alone here. It is also worth checking whether anything else still imports app.util.DebugUtils before that class can be removed. A test should show that the unescape-and-strip branch still returns the same parsed object, and that logging never throws.